In the routine screen, the code that fills in the day's six exercises passes each exercise's slot index to the background loader. It passes it through arrays named constant_Ejercicio1 through constant_Ejercicio6. Those names suggest fixed configuration values, but each one only tells the loader where that exercise goes in the routine: index 0 for the first, up to 5 for the sixth. Anyone reading or changing this block has to work out that meaning. The names should describe the slot position, and the behaviour must stay exactly the same.

Right now, for the current day (xml.Dia[diaactual]), the code builds six single-element Integer arrays holding 0 through 5. It also copies the current day's SRD values. It then starts six SacarDatosEjercicioRutina tasks. Each task gets the matching Ejercicio field and one of those arrays. The only job of each array is to carry the exercise's position so the async task knows which slot to fill. Calling them "constant_" hides that. A reader could take them for shared constants, or think the value is meant to be a constant of the exercise itself and not its place in the list.

The fix is a local rename to posicion_Ejercicio1 through posicion_Ejercicio6. I keep the one-element Integer[] form and the same values. The execute call probably passes its arguments as varargs, and changing the parameter shape would mean changing SacarDatosEjercicioRutina's doInBackground as well. That is out of scope for a clarity fix. I also considered swapping the six arrays for a loop over an index. That would still need a way to pick the Ejercicio1..6 fields by index, which the xml.Dia structure probably does not offer, so it would spread the change further. A plain rename keeps the risk close to zero.

These variables are local to this block, so only the declarations and the six execute calls need updating. I should still grep for any leftover "constant_Ejercicio" elsewhere in the class. A similar small readability cleanup in the help activity belongs to the same pass: its loop counter changes from a boxed Integer to a primitive int. Neither change touches logic.

No behaviour changes, so no new test is strictly needed. If the routine screen has any test, it should confirm that exercises one through six still load into positions 0 through 5 for the current day, and that the routine check that follows still works.